In the level loader in GameCanvas, the two values unpacked from each tile are called msb and lsb. These names are misleading. The value taken from the low byte is the tile type, and the value taken from the high byte is that type's parameter, such as a gateway's destination level or a sprite marker. Anyone reading the gateway, trigger and sprite rules has to decode this every time. The variables should be named for what they mean, and level loading should behave exactly as it does now.

After swapping the two bytes read from the level data, the loader stores the tile as (lsb0xFF << 8) | msb0xFF. It then pulls out tiles[x][y] & 0x00FF as msb and (tiles[x][y] & 0xFF00) >> 8 as lsb. The names describe the raw byte order in the file, not the packed value. So "msb" holds the low byte of the stored tile, and that byte acts as the kind: 12–15 are gateways, 5–9 set a trigger of 1, and 10 sets a trigger. "lsb" holds the high byte, which is the argument: a gateway's target level, 100 for a movable block, 101 and 102 for the Cell sprites with direction 1 and -1, and the value compared with previousLevel to place the player. The confusion is purely in the naming. I also don't want to rename the lsb0xFF and msb0xFF read variables, because those really do name the file bytes.

I'm renaming the two locals to type and parameter and changing nothing else. The masks, shifts, the branch order of the else-if chain and every constant stay as they are. Changing the packing instead would be riskier, because other code that reads tiles probably relies on the same layout, and that still needs a look. Both names are local to this loop, so nothing else has to change. Any check should confirm that a loaded level has the same triggers, overlays, Cell entities and player start position as before.